LayoutUtils sets a params field to null on the line just before it assigns a fresh LayoutParams to that same field. This happens in every parent-type branch of the two helpers, whether they update an existing view's params or add a view to a parent. The null store does nothing and only adds clutter. It should go, with no change to layout behaviour, in keeping with the small redundancy cleanups being made across the utility classes.

In both methods of LayoutUtils, each branch for RelativeLayout, LinearLayout or FrameLayout works the same way when paramsSetter is non-null. It sets rl_params, ll_params or fl_params to null, then at once assigns new RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams built from width and height. It hands that object to paramsSetter.setLayoutParams, and then either calls view.setLayoutParams or calls addView on the cast parent. Nothing reads the field between the null store and the reassignment, and a constructor cannot see the old value. So the null store is a dead write. It does not help garbage collection either, because the old reference is replaced on the next statement anyway. I am deleting only those six null assignments.

I am leaving the rest alone: the order of the calls, the paramsSetter null checks, and whatever path runs when paramsSetter is null. Folding the three branches into one generic helper is tempting, but each branch needs its own concrete params type and each adding branch needs its own addView cast, so that refactor would be broader than this tidy-up. Behaviour should be identical. A light check is that, for each parent type, the view ends up with params of the right class and the given width and height. I should also confirm that the callback still receives the same object that gets applied to the view.